The generated DAO code is hard to follow. Each bulk insert acquires and releases its statement by hand and calls the adapter's bind method through an unclear name, `e`. Comments point at `c()`, `f()`, `q()` and `t()`. The code should read in terms of Room's normal operations so it can be reviewed and maintained.

In the ParentCategoryDaoImpl insert-all path, the code opens a transaction and takes the insertion adapter. It then acquires one SupportSQLiteStatement and loops over the list, calling `adapter.e(_stmt, entity)` and `executeInsert()` for each entity. It releases the statement in a finally block. That is the acquire/bind/execute/release sequence the adapter already offers as `insert(Iterable)`. The `e` name is unclear, and the comment mentioning `f()` makes the transaction handling hard to check. I'll replace the loop with `adapter.insert(list)`. I keep the comment about reusing one statement, which still holds for the adapter's own loop. The other comment should name `endTransaction()` explicitly.

The transaction semantics must not change. `setTransactionSuccessful()` should be reached only if every row inserts, and an exception partway through should still end the transaction without committing. This assumes the adapter's `insert` releases the statement on failure, which probably holds but is worth checking. The same cleanup is needed in SearchDataDaoImpl and ChatMsgDaoImpl, including stale comment names there. A test should insert a list where a middle row fails and check that no rows persist. It should also insert a successful list containing a null field and check that values don't carry over between rows.